The app can't send a user's message or content through the talk server yet. The send path needs the client to send a message under a given operation type and request sequence, open a chat on the server, and look up a combination sticker's id by its layout.

TalkClient today wraps server calls through `call`, such as `isStickerOwner`, which forwards to `isAccountStickerOwner` and returns a `CallResult`. The send processors (message, content, and restoring a combination sticker id) need three more calls. One sends the account's message with the operation type and request sequence, so the server logs the matching operation that later marks the local message sent. One opens a chat for a chat id and user mid. One asks for the combination sticker id of a layout. I'm keeping each as a thin `call` wrapper so failures come back as a `CallResult` the same way as the existing methods.

`openChat` on the server returns nothing useful, so I'll return `Boolean.TRUE` inside the lambda to fit `CallResult<Boolean>`. `getCombinationStickerId` yields a `Long`. The callers may treat a missing id as null; that needs a look.

This needs imports for `Message` and `OperationType`. Tests should check that `sendMessage` forwards type, reqSeq and message unchanged, and that `openChat` returns true on success.